The system message screen uses names copied from other screens. Its list view is called `codelistview`, as if it held invite codes, and the method that fetches system notices is called `requestClassCircleData`, as if it loaded class-circle posts. The same copy-paste naming shows up elsewhere, for example in the invite code screen and in the title bar's right-hand widgets. Anyone reading the code is misled about what each piece does. The names should describe what they actually hold or fetch, with no change in behaviour.

In the activity, `onCreate` finds `lv_system_message` and stores it in `codelistview`. It builds the adapter, sets up the title bar and calls `requestClassCircleData`. That method posts the request, and on a response with a list it puts the notices into `meglist`, hands them to the adapter and sets the adapter on `codelistview`. Both names are leftovers from other screens. I'll rename the field to `messageListView` and the method to `requestSystemMessageData`. The names `meglist` and `adapter` are odd but not misleading, so I'll leave them alone.

The invite code screen has the same stale method name, so it gets `requestInviteCodeData`. In the title bar, the methods that act on the right-hand text view and image button use locals named "left", which I'll rename to match. All of these are package-private fields, private methods or locals, so nothing outside their package can depend on the old names. I still need to search for any remaining reference, including reflective or XML `onClick` ones. No test is needed beyond the project compiling and the message list loading exactly as before.